Closing exercises from a day's list overwrites that day's stored exercise count. Other screens read that count to decide what kind of day it is, so a day trimmed down to one exercise can stop behaving as a normal workout day in the plans tab. Closing rows should still record how many are left, but the day's own count must stay as it was.

In the custom menu test, closing the last row currently writes "0" into the day's totalCount. The same path in ExercisesList leaves "1" there after a day is trimmed. totalCount is probably what the plans tab and player read to tell a workout day from a break day. Overwriting it with a small number mixes "rows currently left" with the day's real definition. I want the close action to record the rows left in the separate tempTotalCount column and leave totalCount alone. The other option is to teach every reader of totalCount to ignore a trimmed value. That spreads the fix everywhere, so I prefer keeping the two meanings in two fields.

For the custom-menu case, the day starts with an empty totalCount. The test should then expect tempTotalCount to be "0" and totalCount to stay "". ExercisesListTest should compare totalCount against the seeded value. I also make row public so PlansTabTest can reuse it to close rows from an ExercisesList. That test checks the day still opens as a workout day and its breakDayCompleteStatus stays "notcompleted". The DAO and close handlers still need a look to confirm where tempTotalCount is written.